The push-news screen loads its advert list through an HTTP client whose class, method and field names are opaque and unclear, such as `com.d.a.b_2`, overloaded methods all called `a`, and `responseInfo.a`. The code is hard to read and maintain, and it is easy to mix up the failure and success callbacks. Several other activities call the same client in the same unclear way. I want this screen to use the HTTP library's documented, readable API. The request, the URL and the handling of the response should stay exactly as they are.

Today `loadNews` calls `httpClient.a(...)` with an enum value `com.d.a.d.b.b_2.a_2.GET`, the advert URL, and an anonymous `d<String>`. That callback has two overloads, both named `a`. One takes `(com.d.a.c.b_2, String)` and does nothing. The other takes a `com.d.a.d.d<String>` and reads the body from its field `a`, then logs it and parses the JSON. The client itself is built in `onCreate` as `new com.d.a.b_2()`. Nothing in these names says which overload handles failure and which handles success, or what field `a` holds.

I plan a one-for-one rename onto the library's public types. The field becomes `HttpUtils` and the call becomes `send(HttpRequest.HttpMethod.GET, url, callback)`. The callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `responseInfo.result`. I could instead route this request through the project's `RequestDispatcher`/`ApiRequest` path that other screens use. That would mean a new request class and changes to how the list is filled, which is more than a readability fix. So I keep the same structure, and the JSON parsing inside `onSuccess` stays untouched. The empty failure handler also stays as it is for now.

The `com.d.a.d.a.d` import goes away, so I need to check that nothing else in this file still uses it. The same migration is going into the other activities that use this client, such as KeFuActivity and the sell-car screens. The build setup probably needs a look to confirm that the library jar exposing these `com.lidroid.xutils` packages is on the classpath. A test should check that opening the screen sends a GET to the same advert URL, and that the success body reaches the JSON parsing intact. It should also check that a network failure leaves the screen running.